The hot-ranking list crashes or shows wrong data. When a yield, win-rate or "beat the market" value from the server is not a valid number, drawing that row throws and aborts. Rows are also reused, so a row whose win rate, trade count or duration is missing shows the value left by an earlier row. I want a non-numeric value to show as its text, in the colour used for non-positive values, without breaking the row. Missing win rate, trade count and duration should appear empty, not stale. Users must not see another trader's numbers next to the wrong name.

In `getView`, each ranking type (`rankeType` 0 or 1, and the later branches) checks that a field is not null and colours it with `Double.parseDouble(value) > 0`: red when positive, green otherwise; at all but one of those checks it first writes the text with a "%" suffix. That runs on `getTotal_yield`, `getMonth_yield`, `getWinning` and `getRanking_description`. Any string that `parseDouble` rejects throws `NumberFormatException` out of `getView`, and the row is never finished. The existing comment admits this. The views come from a recycled `ViewHolder`, so a null field leaves behind whatever text and colour the previous row set.

For the parse failure I want a small private helper, `isPositive`, that wraps the parse and returns false on `NumberFormatException`. I then call it at each of the existing comparison sites. Bad input then falls into the existing "not positive, green" branch, and the text still shows as received. I could put one try/catch around the whole binding block instead, but then every field after the bad one would stay unset and recycled. Catching per value keeps the damage to one colour choice. Cleaning the strings in the data model would mean changing code outside this adapter, and every branch here would still need guarding, so that belongs elsewhere if it is wanted at all.

All calls to the helper sit inside the existing null checks, so it never gets null. `parseDouble(null)` would throw `NullPointerException`, which the helper does not catch, so the guards must stay. `parseDouble` trims surrounding whitespace, so padded numbers still parse. "NaN" parses and compares false, so it turns green. "Infinity" turns red. Something like "12%" or an empty string fails to parse and turns green. Zero stays green, the same as now.

For stale text, I clear `winning`, `deal_times` and `duration` to an empty string once, right after the `rdc != null` check and before the `rankeType` branching. Any branch that has a value overwrites the empty string, and a branch that skips a field leaves it blank. This is simpler than adding an else to every null check in every branch. I limit the clearing to these three because they are probably the fields some branches or null values leave unwritten. `total_yield` and the label views get their text in each branch shown, though a null yield still keeps old text. Colours are not reset, so a null field can still carry the previous row's red or green. I update the comment above the binding so it states which fields are now cleared and that colour can still leak.

No other code needs to change. The helper is private, and every caller is in this method. It is worth checking the later branches around `deal_times` and `duration`, which I have not traced here, to confirm that each one that has data actually writes it. Otherwise the new blanking would hide a value that used to appear by accident.

A test should bind a row with a non-numeric yield and with a non-numeric win rate. It should check that `getView` returns normally, that the text shows the raw value with "%", and that the colour is the green resource. It should also check that positive values are red and zero is green. For recycling, it should bind a row that has a win rate, trade count and duration, then reuse that same `convertView` for a row where they are null, and assert that those three views are empty.